The download handler tests repeat the same boilerplate in each case: set the network to Wi-Fi, create an item for each entry id, then ask the handler to download it. The repetition hides what each test is really about, namely how the queue behaves, and makes new queue tests tedious to write. Each test should state only the ids it downloads and what it expects. The behaviour under test must stay the same.

Today queuedDownloadsRunOneAtATimeAndFinishedOnesAreStored and cancelledDownloadsLeaveTheQueue each call network(ConnectivityManager.TYPE_WIFI). They then call handler.getOrCreate(entry(id)) for every id and follow with handler.downloadItem(context, item). The cancel test repeats that pattern a third time for entry 1206. I'll fold it into one private helper that takes the handler and a vararg of ids. It switches to Wi-Fi, maps each id to its item and starts that item's download before moving on to the next id, then returns the list so callers can destructure it with val (first, second) or val (next).

One ordering detail matters. The old code created both items first and then downloaded them. The helper interleaves creation and download per id. I expect that to be harmless, because the assertions check requestCount and the second item's downloadId of -1 after both calls. Still, it's worth confirming that getOrCreate doesn't depend on queue state.

Calling network(WIFI) again before entry 1206 in the cancel test should be idempotent, but that also needs a quick check. Passing the handler in keeps the helper honest about which instance it uses. The assertions stay as they are, so they keep pinning the same things: one request at a time, the waiting item left at -1, and the queue advancing after a cancel.